The composition test class covers saving compositions and price updates, but nothing checks the two composition reports: the composition listing per product and the composition cost report per item in the selected range. Either one could break without any test failing. I want a test that builds a product with two costed components, runs both reports for that product, and checks that the product shows up and the cost figures are right. Any test data the reports need in order to run, such as a cost center on the process record, should be created in the shared setup.

Today the setup creates the Ab73 process "MONTAGEM" with only a company, a code and a description. The existing tests use helpers to create items, give them costs, build a composition, add components and save it through CGS1010BO. The price update test then reads back ab50precolivre. None of them call CGS1011BO or CGS1012BO, so those report paths have no coverage.

The cost report probably groups or labels lines by the process's cost center, Ab20. With no Ab20 linked it would either fail or leave that data empty. So in the setup I create an Ab20 whose code is the process code plus "CC", save it through the Ab20 DAO, and set it on the process before the process is saved. It has to be saved first so the reference resolves. Putting this in the shared setup is simpler than building a separate process only for this test.

For the new test I reuse the existing helpers. Product W1 gets component WA (cost 10, quantity 2) and component WB (cost 4, quantity 0.5), and both reports get a ParametrosWhere filter on that product's code. I would rather not compare exact layouts, because the report builders take many positional flags. I flatten each result to its texts with the textos helper and check for membership.

For CGS1011 the product code and the description "ITEM W1" must appear. For CGS1012 the product code must appear. The important assertion is that "44" occurs exactly four times. By my arithmetic the component cost is 2 × 10 + 0.5 × 4 = 22, which I would expect to show as 22. The cost figure the report prints may instead come from the item cost helper or from how components are valued, so I need to run it and confirm the value. The four occurrences are meant to be the component line, operational, total and suggested. Counting exact matches pins both the figure and how many columns carry it. Failure messages include the text list, which makes them easy to diagnose.